The CloudFront serde code mixes unrelated pieces in single files. The CreateDistributionWithTags operation serializer file also holds the public request-body payload serializer, and several document deserializer files hold other shapes' readers and payload entry points. We want each shape's serialization entry point to live on its own, so the generated code is easier to navigate and review. Behaviour and public signatures must stay the same.

Today CreateDistributionWithTagsOperationSerializer's file ends with serializeDistributionConfigWithTagsPayloadWithXmlNameDistributionConfigWithTags. That function builds an XmlSerializer, runs serializeDistributionConfigWithTagsDocument over the input and returns the bytes. This is the only reason the file imports DistributionConfigWithTags and XmlSerializer. The operation class itself only sets up the POST request and the Content-Type header. I am moving that payload function, unchanged and still public, into its own file in the same package. Callers keep resolving it by the same name, so I don't need to touch them.

With the function gone, the two imports it needed become unused, so I drop them here and the new file carries them. The same split applies across the package. The payload readers for VpcOrigin, VpcOriginList, FunctionSummary, RealtimeLogConfigs, MonitoringSubscription, ConnectionFunctionSummary and ConnectionFunctionTestResult each get a file of their own. Nested document readers such as the RealtimeMetricsSubscriptionConfig and FunctionMetadata ones also move out of unrelated files. Wildcard imports get narrowed to what each file actually uses. Other callers probably need no edits, since everything stays in one package, but the full compile is where I'd confirm that. A test should pin down that CreateDistributionWithTags still produces the same XML body bytes and the application/xml header when the body is non-empty.